When a plate sort request fails, the fragment retries immediately and keeps doing so with no limit. If the server or network stays down, it fires requests in a tight loop. A failure should be retried only once until a page loads again. A reload that was asked for in the meantime must still be sent.

Right now the onError callback clears requesting and calls loadData() with no condition. While the failure lasts, every error starts a new request and every new request errors again, so the loop never stops. I want at most one automatic retry per run of failures. A plain counter or a backoff timer would also work, but a single boolean that onSuccess resets is the smallest fix that fits the existing requesting and reloadPending flags. The flag resets on any success, including the empty or null responses that get dropped, because onSuccess runs before that check.

One edge case matters. If reloadPending is set while a request is in flight, that reload came from a real user or state change, so it has to go out even after the one retry is used. I am not yet sure whether loadData() clears reloadPending itself, so that needs a look. If it does not, pending reloads could keep looping on errors. A test should check three things: two errors in a row cause only one retry, a success re-arms the retry, and a pending reload is still issued after the retry is spent.